The registration screen has two bugs. First, if every field is filled in and the terms box is checked, but a field fails its format check (DNI, email, or colegiado code), the user gets a dialog with a title and no message, and has no idea what went wrong. It should show the same "data not complete" text used for empty fields. Second, the calendar picker does not open on today's date. It should open on the current year, month and day.

In the registration validation, `mensajePopup` is set to `datos_no_completos` only in the first pass. That pass checks for empty fields or an unchecked `check_terminos`. The format checks that follow (`Util.validarDNI`, `Util.validarEmail`, `Util.validarCodigoColegiado`, and probably the name checks) clear the `*OK` flags but never touch the message. So when everything is filled and checked but badly formatted, the failure path still reaches `launchDialog` with an empty body. The existing comments even describe this. I'll set the same message right after the format checks whenever any field flag is false, and drop the comments that document the empty-dialog behaviour.

I'm leaving `checkTerminosOk` out of that second condition. The first pass already covers it, and the terms branch that follows builds its own text. One edge case is the substring step on `mensajePopup`: it trims up to the last newline only if one is present, so a plain single-line message is unaffected. A test should fill every field, check the box, enter an invalid email, and assert that the dialog body equals `datos_no_completos` rather than being empty.

The date picker is built with the constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` as its initial values. Those are field indices, not dates, so the dialog starts on a meaningless year and day. It probably only looks close to right because `setMinDate(System.currentTimeMillis())` pulls the view forward. I'll take a `Calendar.getInstance()` snapshot at the start of `goToMostrarCalendario` and pass its year, month and day through `get`. The `myCalendar` already held inside the listener serves the selection callback, so a separate local is clearer. A test should confirm the dialog opens on today and that earlier dates stay disabled.